When saving an edited picture fails (for example, the app's folder can't be written), the editing screen still opens the share screen. It also stays silent about the failure and leaves a stale saved-image path behind. The user then tries to share a picture that doesn't exist. A failed save should tell the user the image was not saved and stay on the editing screen.

Right now saveImageInCache sets savedImagePath before it writes the JPEG. If the write throws, the catch block only prints the stack trace, so the path stays set and no message appears. The save click handler then calls startActivity for ShareActivity no matter what happened. The root cause is that the failure never leaves the catch block. My fix is to clear savedImagePath to null in the catch and show an "Image is not Saved" toast next to the existing "Image is Saved" one. The click handler then starts ShareActivity only when savedImagePath is non-null. I could have made saveImageInCache return a boolean instead. But savedImagePath is already static state that ShareActivity probably reads, so clearing it keeps a stale path from leaking, and a second result channel isn't needed. The comments describing the old behaviour need updating too.

The test needs a reliable way to make the write fail. I'll create a plain file where the app's folder under external storage should be, so the folder can't be made and the write throws. Then I'll click Save and check three things: savedImagePath is null, the latest toast reads "Image is not Saved", and no activity was started.